The group list adapter has some clutter that makes it harder to read than it needs to be. Every view lookup in the holder carries an explicit cast, even though findViewById can now infer the type from the field it is assigned to. The bolt-dimming logic also goes through a stray local alias for bolt1, while the other three bolts are used directly. The view-type parameter of onCreateViewHolder has an opaque name. I want this cleaned up so the code reads consistently with the other adapters and fragments being tidied, and rendering stays exactly the same.

Right now, when a group has a level to show, the bind logic sets all four bolts to full alpha. It then dims some of them according to group.level. bolt1 is reached through a local ImageView named imageView that simply holds groupHolder.bolt1. bolt2 and bolt3 are used through the holder directly. The comment describes the outcome: level 0 dims bolt3, bolt2 and bolt1, level 1 dims bolt2 and bolt1, level 2 dims bolt1, and level 3 or more dims none, with bolt4 never dimmed. The alias adds nothing. It also makes a reader wonder whether imageView is some other view, so I'll drop it and call groupHolder.bolt1.setAlpha(0.3f) inside the group.level < 3 branch. The conditions stay as they are.

The GroupHolder constructor casts each findViewById result to FrameLayout, ImageView or TextView. With the generic findViewById signature, the target field's declared type drives the inference, so those casts are redundant. I'm removing them. I'm making the same change in WorkoutEditAdapter, PlanSettingsAdapter, WorkoutFragment and StatisticsDetailsFragment so the style is uniform. This assumes the project compiles against an API level or support library where findViewById is generic. The other files depend on that too, but the build config still needs a look to confirm it. One subtlety: if a field's declared type ever disagreed with the actual view in the layout, the failure moves from an explicit cast to an implicit one at the assignment. Runtime behaviour is the same either way, a ClassCastException at construction.

I'm renaming onCreateViewHolder's second parameter from i to viewType to match the RecyclerView contract. The body never reads it, so nothing else changes. I considered restructuring the dimming into a loop over the bolts, indexed by level. The explicit threshold checks read clearly next to the comment, though, and a loop would shift the meaning of the existing comment. I'm keeping the scope to pure cleanup.

A test should confirm that behaviour is unchanged. For levels 0, 1, 2 and 3, binding should leave bolt4 at alpha 1.0. bolt1 should be dimmed to 0.3 for levels below 3, bolt2 for levels below 2, and bolt3 for levels below 1. The holder's fields should also all resolve to non-null views after inflating item_group.